When I open track info for an item, the dialog shows blank details instead of the data that was just fetched. The fetched title, artist, album, year and description should appear, and the in-flight fetch state should be cleared, so later requests start clean.

Today the fetch path in the activity builds an anonymous listener whose onTrackInfo ignores its argument and calls showTrackInfo with TrackInfo2.empty(), so the fetched data never reaches the screen. A dedicated Audio106966TrackInfoListener already fills the trackInfo* fields from the item and trackInfo. But it also calls stopTitleBlink, refreshList and startRefreshAnimation, side effects that don't belong to showing this dialog, and it never clears trackInfoTask or pendingTrackInfoItem the way the anonymous listener's cancel path does. I'll switch the activity to the dedicated listener and make it finish the fetch cleanly: null trackInfoTask and pendingTrackInfoItem, reset trackInfoScrollY to 0, set showingTrackInfo, then show dialog 2 after removing dialog 3.

Dropping the anonymous class removes its onTrackInfoCancelled handling, so I still need to check that the dedicated class covers cancellation, including the posted removeDialog of DIALOG_GETTING_TRACK_INFO_ID. Dialog 3 is probably that same ID, but I should confirm it. I also need to check which thread onTrackInfo runs on, because it calls removeDialog directly without posting to uiHandler. A test should check four things after a fetch. The fields should reflect the fetched info. A null trackInfo should blank artist, album and year. The task and pending item should both be null. The scroll should be back at 0.